The photo-verification tip in UserActions no longer matches the current TapTargetHelper and tap-target listener API. Tapping the highlighted target must still open the video verification overlay, and must still close any activity that is not the main activity.

Right now showPhotoVerificationTip reaches the helper through a `TapTargetHelper.instance` property. The click listener overrides a method called `e(view: TapTargetView?)`, and that name is unclear. The listener's target-click callback is `onTargetClick`. So the `e` override either does not compile against the current listener type or is never called. If it is never called, tapping the target does nothing: it does not launch VideoVerificationFragment and does not finish the host activity. I will read the singleton through `TapTargetHelper.getInstance()` and override `onTargetClick`. Renaming the call sites is better than adding an alias to the helper, because an alias would leave two names for the same thing.

The body of the callback stays the same. It calls `MainActivityBase.launchOverlayClass`, then finishes the activity when it is not a MainActivityBase. The same pass also moves request-code callers from `ImprintHelper.nextRequestCode()` to `nextId()` in other files. Any remaining users of the old names probably still need a look. A test should confirm two things when the target is tapped: the overlay launches, and a non-main host activity is finished.